The ads holder on the application class is reached under two names, iAds and IAds, and its show flag is changed through a Java-style setter call. I want one consistently named ads object with the flag set the plain Kotlin way, so the code builds and reads uniformly everywhere.

In this activity, three click handlers clear the ad flag with BartoAppFree.IAds.setRekshow(false): the VK link, the Instagram link, and the exit button. The exit button clears the flag before it cancels the notification with id 1234 and kills the process. The ads object is being settled on the single name IAds, with rekshow exposed as a Kotlin property. After that, the setter-call form probably no longer matches anything callable, so each call becomes a direct assignment, rekshow = false. I could keep a hand-written setRekshow function for old callers. I'd rather not, because it would duplicate the property and keep the two styles alive.

The value and the ordering stay the same. On exit, the flag is still cleared before the notification is cancelled and the process ends, which matters because exitProcess skips onTerminate. The same edit is needed in onTerminate in BartoAppFree. MainTabsActivity and SplashActivity need their iAds references renamed to IAds, and the Splash comment should say that reading the lateinit before it is set throws. Other callers of the old names still need a search. A test should confirm that tapping each button leaves rekshow false and that the project compiles with no remaining iAds or setRekshow references.